The generated query description classes in the wdgen package do not compile. They refer to the nested types of WDDescRequeteWDR (Requete, Select, Rubrique, From, Fichier, OrderBy, Limit, and in some queries Where, Expression and Parametre) with a dollar sign, as in WDDescRequeteWDR$Rubrique. That is the binary name, not a source-level name, so javac cannot resolve the imports or the types. The query classes, including REQ_MSG, need to build against the WDDescRequeteWDR base class so the project compiles. The query trees they describe must stay exactly as they are today.

Right now GWDRREQ_MSG extends WDDescRequeteWDR and overrides initArbre(). The method builds a Requete from a Select of eight _message items: _i, _DateS, _HeureS, _Contenu, _titre, _reference, _lu and _couleur. It adds a From on the _message file, an OrderBy on _DateS then _HeureS with INDEX_RUB options "1" and "2", and a Limit of type 0 with zero rows and zero offset. Every reference to a nested type, both in the imports and in the code, is written as WDDescRequeteWDR$Something.

That dollar form is how the JVM names a nested class in bytecode. Java source does not accept it, so `import ...WDDescRequeteWDR$Fichier` fails and every declaration and `new` built on it fails too. The base class WDDescRequeteWDR now declares these as public static nested classes, for example Element, Rubrique, Expression and Parametre. In source they are reached as WDDescRequeteWDR.Rubrique and so on, and a dot, not a dollar sign, is what javac will accept.

The fix is purely lexical: every `$` in a nested type name becomes a `.`, in the imports and in the method body. I will keep the qualified form WDDescRequeteWDR.Select in the body and not shorten it to plain Select. That keeps the change small and one-for-one, and it matches how the sibling query classes are being fixed. The nested imports could go away, because the class already extends WDDescRequeteWDR and inherits access to its member types. I will still keep them, now with dots. They are valid, harmless and keep the files alike.

One detail needs care. The ORDER BY comment says the keys follow the order in the ORDER BY text, and that swapping them would sort by time before date. The INDEX_RUB values "1" and "2" are tied to another comment about select positions. I am not touching any of that: the setNom/setAlias/setNomFichier/setAliasFichier calls, the option values, the element order and the Limit settings all stay as they are. The only thing that changes is how the type names are spelled. Any `$` inside string literals would have to stay, but there are none here. The `$` only ever appears in type names.

The same dollar names exist in GWDRREQ_AVIS, which also uses Where, Expression and Parametre, and in GWDRREQ_COMPTE. Probably the other generated query classes in the package have them too, and each needs the same treatment. I also need to check that every nested type these classes use is actually declared, public and static in WDDescRequeteWDR. That covers Select, From, Fichier, OrderBy, Limit and Requete along with the ones I can already confirm. Each also needs the constructors and methods called here, such as Requete(int), setType, ajouterElement, ajouterClause, setNbEnregs and setOffset. A search of the whole source tree for "WDDescRequeteWDR$" should come back empty afterwards.

For tests, the first requirement is simply that the module compiles. Beyond that, a test can instantiate GWDRREQ_MSG and call getArbre(). It should check that the tree holds a Select with the eight items in order, a From on _message, and an OrderBy whose first key is _DateS and second is _HeureS. It should also check that getArbre() returns the same instance on repeated calls, since the base class caches the result.